In DebugProbeStackFrameInfo, the statement-type checks route the statement through Object before the instanceof test and the cast to CompoundStatement. This is clutter that hides what the code means. The checks should read as plain instanceof tests and casts, and behaviour should stay exactly the same.

While processing statements, the loop looks at each statement that covers locationOffset. If it is a CompoundStatement, it recurses into getClauses(). Later it adds the statement's loop variable from getVariableName() as a local. Both the check and the cast go through (Object) first. The comment next to it says this lets the code compile whatever the two types are. That trick is only needed when the compiler treats the types as inconvertible. Here CompoundStatement is presumably a subtype of the statement's declared type, so a direct instanceof and cast are legal. This is the same cleanup being applied to the other Object casts in the project.

At runtime, instanceof and a checkcast give the same result with or without the widening to Object. Dropping it changes nothing about which variables are collected or in what order. I also remove the comment that justified the cast. The main risk is the compile itself, so I want to confirm the type hierarchy lets it compile. A test should check that a compound statement's nested locals come before its loop variable, and that statements outside the offset range still contribute nothing.